The document, customer, line item, document type and payment method rows have no single, typed description of their fields. Values read from settings cannot reliably come back as the right kind: dates as longs, the payment deadline as an int, the gross flag as a boolean, amounts as raw currency. Messages and printouts also have no clean way to find a field's label. I want one declared place that lists each row's fields with their type and optional label, so rows load typed values. The office's name, both address lines and NIP should print by default, with the invoice deciding on the rest of the office data.

The constants interface already holds the string definitions that wire documents, customers, items and document types together; the document definition even refers to a remarks key through UWAGI_KEY(). What it lacks is a per-row field schema. Each row type probably guesses or hard-codes how to read its settings, so nothing says that DWPIS is a date, TERMIN an int, or QUAN and PRICE decimals kept as raw currency. I'll add a table of row definitions in the form "name:TYPE[:label]" and hand it to Def.init together with the app resources. I also need a home for the remarks key, so I'll give the interface a static UWAGI_KEY() returning "uwagi" and use it both in the existing definition and in the new table.

Labels go in as string resource ids joined into the text. That keeps the table in plain strings in one place, and Def.init can probably resolve them through the Resources it receives. I'd rather not keep a parallel structure of label arrays, because those would drift from the field lists. I'll only give labels to fields that actually show up in messages or printouts, like the document number, two of the three dates, the deadline and all the customer fields. Fields that only hold internal state, such as ODBRU, ROUND, CAP2, MOVE or SHOWACC, get no label.

For the customer I also need a default for how much of the office's data prints. Name, addr1, addr2 and nip are the first four customer fields in order, so EXT_CUST = 4 lets the invoice decide on everything after them. EXT_DOC joins the other extension constants at 99, next to EXT_SCALE and the rest. The document row is keyed by DEF_DOC[0] rather than a bare constant, so it stays in step with the existing definition.

A Robolectric test should build the definitions from the real resources and check a few things. The document loads a text number, a long date, an int deadline, a true boolean and the remarks text. The item keeps quantity, price and VAT as raw currency values. The customer at index 0 reads the office keys and the one at index 1 reads the partner keys, and a NIP that was never set comes back as an empty string.